Free-form Gouraud-shaded triangle meshes (shading type 4) render incorrectly. Color components are scaled as if every file used 8 bits per component, which gives wrong colors at other bit depths. Triangles that reuse vertices from the previous triangle with edge flag 2 also come out with the wrong first vertex. Both colors and geometry should match the PDF specification.

When reading a vertex color, the code takes each component's raw bits as an unsigned value and always divides by 255.0. That is only right when BitsPerComponent is 8. At 16 bits, the components blow far past 1.0, and at lower depths they never reach it. The divisor should be the largest value the configured bit count allows. The class already has getMaxComponentValue(), which I take to compute that, though I still need to check what it returns at each depth. Dividing by it keeps the result normalized to 0..1 before createColor and the colorConverter run.

For edge flag 2, the spec makes the new triangle from vertices a, c of the previous one plus the new point. Case 2 copies the previous triangle's vertex 2 into slot 1 and reads a new slot 2, but it never sets slot 0. Slot 0 has to get the previous slot 0 so the new triangle is (prev0, prev2, new). I copy both the vertex and its color. A test should cover a 16-bit stream and an edge-flag-2 strip.